Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. These include the SDK offer screen, its Kotlin counterpart, the launch screen and the model list. That call is an unclear, nonstandard name, and it ties these screens to whatever the shared base fragment happens to provide. Every one of these fragments should reach its host activity the usual way. Display size, clipboard, theme attributes, shared preferences, toasts and adapters should then come from the real attached activity, and the screens should no longer depend on that helper.

In the SDK offer fragment, `onCreateView` uses `getLifecycleActivity()` for several things. It reads the default display's width and height, the clipboard service, and the theme's `actionBarSize`. It also gets the default shared preferences, which must be assigned before `GetOffersData` starts. The same accessor supplies the context for each `MasterSdkOfferView` in the slider loop, for the "Coupon Copied" toast in `copyCouponValue`, and for the "Please try again" toast. That toast appears when the status is null or not "OK" (case-insensitive). The Kotlin `SDKNotOfferFragmentK`, `LaunchFragment` and `ModelListFragment` use the same pattern. The name is unclear and is not the standard Fragment API. It probably comes from `MainCustomFragment`, so every screen relies on that base class for something the framework already provides.

Every call site just needs the host activity, so I am switching each one to `getActivity()`, or to `activity` in Kotlin. I am not adding another wrapper, because a wrapper would keep the indirection I want to get rid of. I am not touching the logic around these calls: the status check, the slider construction and the preference timing stay as they are. `LaunchFragment` uses nothing from `MainCustomFragment` except this accessor, so it can extend `Fragment` directly. I need to confirm the `Fragment` import in that file resolves to the same Fragment flavour the hosting activity expects. Some fragments still extend `MainCustomFragment`, and I need to check they don't use the old accessor anywhere else, including the files beyond these four.

`getActivity()` can return null once the fragment is detached. That matters most in the AsyncTask callbacks, `doInBackground` and `onPostExecute`, which can run after the user leaves. Probably the old helper returned the same host activity, so this shouldn't change behaviour. I'll still check how it handled the detached case. The Kotlin code already uses `!!` in a few places, such as `getLifecycleActivity()!!` for the adapter and for `readLocalNotificationFile`. That keeps the existing assumption that the fragment is attached at those points.

A test should attach each fragment to a real activity and check several things. Screen width and height should be non-zero. The clipboard should be obtained. Shared preferences should be non-null before the offers task runs. `copyCouponValue` should put the coupon on the clipboard and show the toast. A non-"OK" response should show "Please try again" and leave the slider unbuilt. For `LaunchFragment`, a test should check that the cast to `CallLaunchfragment` still works against the hosting activity.